In the orders list adapter, the three methods that post order actions to the server (cancel, delete and finish) each build their request map in a local variable named `ha`. The name says nothing about what the map holds. That makes these near-identical methods harder to read and compare, and easy to misread when someone touches them later. Each map should get a name that says it carries the request parameters. The requests themselves must not change: the same keys, values, URLs and callbacks.

Each of the three methods (the cancel one near the top, `deletecart_id`, and `orderfinsh`) works the same way. It gets a `Person` from `tianxia_cg_all_Application.getSigOrUid()` and creates a `HashMap<String, String>` called `ha`. It puts "sign", "uid" and "cart_id" into the map and passes it to `OkHttpRequest.Builder().params(...)` before `post`. A comment inside the cancel method already says the shape is the same for delete and finish. So the one problem is the opaque name `ha`, and it appears in three places.

I am only renaming the local variable. I'll call it `params`, which matches the builder method it is passed to, so each call reads as `.params(params)`. I considered pulling the three-line map construction into a shared helper, since the code plainly invites that. But that would change the structure, not just the naming, and the request is for readability with behaviour held fixed. A rename keeps the risk at zero and leaves each method readable in isolation. The map is local to each method and is not captured by the anonymous `ResultCallback` classes, so renaming it cannot shadow or collide with anything inside those callbacks. `params` is a common name, though, so I'll check each method's parameter list and enclosing scope for an existing `params` first. The visible signatures take `cart_id`, `context`, `position` and `order`, so there is no clash there.

The rename has to be complete in each method: the declaration, all three `put` calls, and the argument to `.params(...)`. A missed reference would fail to compile rather than misbehave silently, so the compiler catches any slip. The declaration lines keep their existing whitespace quirks, a tab in two of them and a trailing space. I'll leave those alone so the edit stays focused.

Nothing else in the file or project refers to these locals, so no other changes are needed. There is no behaviour to test here. If tests exist around these calls, they should only confirm that each endpoint (`url_order_cancel`, `URL_delete_order`, `url_order_finish`) still receives exactly the keys sign, uid and cart_id with the same values as before.